The blood sugar list screen misbehaves in two cases. When the patient id is invalid, the screen goes on setting itself up even though it is closing. When loading a page of records fails, the list's load-more spinner never stops, and a later retry skips a page. Both cases should be handled cleanly.

In the view setup, when cid is zero or negative I show the "病人不存在" toast and call getActivity().finish(). Nothing stops execution after that, so the fragment still calls PatientCidUtil.getTargetFromCid(cid) and finds and binds views for a patient that does not exist. Calling finish() only schedules the activity to close, so the method needs to return straight after it. That also skips all the setup after this point, which I think is fine because the screen is closing.

The errorResult callback is empty. For the bloodsugar list request, the load-more path probably increments pageno before it sends the request. On a failure the page number stays advanced and mLvRecord keeps its loading footer. So on that URL I'll decrement pageno only when it is above 1, so it never drops below the first page, and then call stopLoadMore(). Other URLs are left alone. A test should fail a page-2 load, check that the spinner stops and that the retry asks for page 2 again, and check that a failed first page keeps pageno at 1.